DashboardActivity does not compile. Its system-back handling references an AndroidX class and a dispatcher method under names that do not exist (`y_2`, `h`). Several `@BindView` annotations carry no view id. One `@BindView` sits on a single declaration that lists eight buttons, and another on a declaration that lists two image views. The activity needs to build again. Each view field should be bound to its own layout id, and pressing system back should still bring KartableActivity forward and finish the dashboard. This matters because nothing in the dashboard can ship or be tested while the class fails to compile.

Right now the activity imports `androidx.activity.y_2`. It subclasses that class in onCreate to handle back, and registers it through `getOnBackPressedDispatcher().h(this, callback)`. Neither name is part of the androidx.activity API. What the code clearly means is an `OnBackPressedCallback` constructed enabled (`true`), registered with `addCallback(this, callback)` so it follows the activity's lifecycle. The body of `handleOnBackPressed` already does the intended work: it starts KartableActivity and finishes this activity. I'll leave that body alone and fix only the type and the registration call.

The field declarations are the other blocker. `@BindView()` with an empty argument is invalid because the annotation requires a value. `@BindView` on a multi-variable declaration cannot express eight different ids. The companion `DashboardActivity_ViewBinding` is being moved to the readable ButterKnife helpers (`Utils.findRequiredView`, `castView`, `findRequiredViewAsType`, `DebouncingOnClickListener`). It already names the ids `R.id.back_footer`, `R.id.btn_back_toolbar`, `R.id.icon_search`, `R.id.titleCloud` and `R.id.countCtReq`. So I'll split each declaration into one field per view, each with `@BindView(R.id.<name>)`. For the remaining count buttons I'm assuming the ids match the field names, as the ones visible in the binding do. I still need to check them against the layout XML, because one mismatch fails at bind time with a required-view error.

The split keeps the field names and types unchanged, so the binding class's assignments and unbind logic keep lining up. I should also check that `R.id.titleCloud` exists in this layout. The binding class uses ids rather than the annotations, so it does not depend on the annotation values. A test should inflate the activity and assert that every bound field is non-null. It should also trigger the back dispatcher and check that KartableActivity is started and the dashboard finishes.